When the word list is loaded again, it grows with duplicates. Words from the previous load stay in it, and the new batch is added on top. Each load should publish only the words from the current source, freshly shuffled, and nothing carried over from earlier loads. Otherwise players see repeated words, and the list keeps getting longer every time the flow emits.

Right now `invokeSuspend` in `LoadWordsLambda` shuffles the incoming words and builds a `WordInfo` for each one. It appends every `WordInfo` to `this.wordItems`, which is a field on the lambda, then passes that same list to `viewModel.wordsFlow.update`. Nothing clears the field between runs. So when the lambda runs again for a later emission, the old entries are still there and the new ones stack after them. The result is duplicates and an ever-growing list. Publishing the same mutable instance again may also stop observers from seeing a change, though I'd need to check how `update` compares values.

I could clear `this.wordItems` at the start of each run. But that would mutate a list the flow has already published, and anyone holding the previous value would see it change under them. Building a local `ArrayList` in each run and publishing that avoids both problems. Every emission then gets its own independent list. The rounding of length to a multiple of 14 and the per-word computation stay as they are. The field may end up unused, and that needs a look. A test should run the lambda twice on the same input and assert that the published list size equals the input size both times.